When I open a user from my block list and unblock them on their profile page, they are still listed when I come back. The same happens with favorites after unfavoriting. The lists should drop those users on return so they match what I just did.

Today NormalUserActivity only clears the flag on normalUser, flips the button text back to "拉黑" or "收藏" and shows a toast when an unblock or unfavorite succeeds. It never sets a result, so the list screen that started it has no signal that anything changed. The fix I want is for the page to call setResult(RESULT_OK, ...) with an "isCancel" true extra in both success callbacks. That way the list can drop the row from its own data without refetching everything. The list activities probably already start the page for a result and check that extra, but I still need to confirm that the block list and favorite list handle it.

For the test in BlockListActivityTest, I continue from the existing click-through. I build NormalUserActivity from the started intent and wait until blockBtn reads "取消拉黑". Then I click it, wait for "拉黑", and feed the page's result code and intent back through shadowOf(list).receiveResult. After that the adapter count should be 0. A matching test does the same on the favorite list.